When the home category request comes back with no data or an empty category list, the shop home screen does not show the "首页" page that was just queued. It should always show at least that first page, even when the categories are missing.

In HomeCatCallback, the success path adds a ShopFragmentV1 page to pages and a "首页" tab to mTabSegment. Then it returns early if data or data.list is null. That early return skips whatever code after the loop tells fragment.pagerAdapter the page set changed, which is probably a notifyDataSetChanged call. So the adapter keeps an old count while the backing list has already grown. That leaves the pager blank, and may throw the ViewPager exception about the adapter changing without notification.

The smallest fix is to call fragment.pagerAdapter.notifyDataSetChanged() before each early return. Making the loop skip when data is null would also work, but that means reshaping the rest of the method, which I'd rather leave alone. I still need to check whether the normal path also sets up the tab segment with the pager, since the empty path may need that too. A test should feed the callback a null body and a body with a null list, then confirm the adapter reports the single home page.